Several desk-state fields carry names that do not match what they hold. The clearest case is the flag documented as "是否有碰、杠、胡可选", meaning whether peng, gang or hu is on offer. It is called `canSwap`, which suggests the manual tile-swap feature. Key handling for left, right, up, down and confirm reads this flag to decide whether focus moves among the option buttons. Anyone reading that code gets the wrong idea about what it checks. The field names should describe their actual meaning so the key-navigation logic reads correctly. Behaviour must stay exactly the same.

In `KeyHandler`, the left, right, up, down and OK handlers all gate option-button navigation on `this.table.canSwap`. Left applies it when `buttonIndex >= 3` and the focused `ImageButton2` is in `optButtons`. Right checks indexes 2 to 4. Up uses it to fall into `onOption()` once `gangPending` is false. Down checks from index 2. Confirm accepts indexes 2 to 5. The field's own comment says it means peng/gang/hu options are available. `MahjongDesk` clears it alongside `gangPending` and `pendingIndex`, and it blocks entering the discard phase. So "swap" is just a misleading name, and it sits next to real swap state such as `swapButton` and `swapInfo`, which makes the confusion worse.

I'm renaming the field to `hasOptions` rather than adding an alias or a getter. A second name would leave two ways to reach the same state. I'm touching only the flag reads in `KeyHandler` and leaving every index bound and the `focused` checks untouched, so navigation behaves the same. The same cleanup covers other misnamed `DeskInfo` fields: `isDealt`, `suitChars`, `scoreLimits`, `seatIndexA/C/D`, `tileIds`, `discardCountB`, and `gangShow.seatInfo`. All of their uses have to move together, or the build breaks.

Tests that touch these fields must follow the new names. `HallTest` uses the flag in its auto-play key loop. `MessageHandlerTest` asserts the action-mask outcome: the flag, discard readiness and the visible timer are set, and another seat's mask leaves the player's flag false. Those assertions should still pass unchanged in meaning, which pins down that the rename alters no behaviour.